In the music page presenter, both favor-adding paths format the current time into a temporary dateString local and then copy it into info.tm. This is needless clutter. The timestamp should be assigned directly, with the stored value and its format left unchanged.

In two places in MusicPageRepresenter, the code builds a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the date into a local dateString and on the next line assigns that string to info.tm. One path is the favor response handler that logs "add favorid". The other is the path that logs "add HTFavorInfo" before calling IHTUserMng.getInstance().addSingleFavor. The local is used nowhere else, so I can assign format.format(date) straight to info.tm. The value, pattern and time zone stay exactly the same.

I'm keeping each formatter local rather than pulling a shared SimpleDateFormat into a field. SimpleDateFormat isn't thread-safe, and these probably run in callbacks, so a shared instance would add risk for no gain. I'm also not merging the two sites into a helper, because that goes beyond this small cleanup. Nothing else needs to change. A test would only need to confirm that info.tm still matches the same pattern after a favor is added.